The helper that looks up resource ids by type and name is called MappingDerUtil. The name is unclear and says nothing about what the class does. Rename it so the purpose reads at every call site: dialogs, fragments, activities, the float menu and login pages. Behaviour must not change.

Today BaseDialog's layoutId and viewId hand hostContext, a type string ("layout" or "id") and a name to MappingDerUtil.getResource. The same call shape appears across the SDK: AccountLoginPage's constructor style and its getters, ResourceHelper, FloatLogoMenu, BaseFragment, BindPhoneDialog, and several activities. The only problem is the name. I am renaming the class to ResourceIdUtil and leaving the getResource signature as it is. Every caller then changes only its import and the class prefix, and argument order and return values stay the same. A thin forwarding class under the old name would be the other choice. I'm not keeping one, because it would leave two names for one thing.

The utility class itself is probably renamed in the same package, com.pridevio.sdk.utils. I still need to search the whole project, including any non-Java references such as keep rules or reflection strings, for leftover uses of the old name. There is no new logic to test. A build that compiles, plus a smoke check that a dialog inflates its layout and finds its views by name, is what should pin this down.